The sandwich-pages mock interceptor has several `when` branches for the "recommended" and first numbered filter of the exercise, Sleep, Music and Meditation pages. Each one stores the result of a layout word swap in a temporary `page` variable and then returns that variable on the next line. The extra step adds noise to an already long, repetitive list of branches and makes the mock harder to scan. I want these branches to yield the swapped template directly, with exactly the same mock responses as today for every page and filter.

The interceptor picks a canned JSON body with a large `when` over `pageRequest` and `pageRequestWithFilter`, comparing both case-insensitively. For each page, "all" returns the raw template, such as `getSandwichPageSleep`. "recommended" returns the template with every "horizontal" replaced by "vertical". The first numbered filter ("exercise1", "Sleep1", "FocusMusic1", "Meditation1") returns the reverse swap, so every section ends up "horizontal". The remaining numbered filters return the template unchanged. The swapping branches all use a block body that assigns the `replace` result to a local `page` and then names `page` as the final expression.

Nothing is broken. The problem is readability. In Kotlin the last expression of a `when` branch block is the branch's value, so the temporary adds nothing. The same two-line pattern appears in eight branches: two exercise branches, then two each for Sleep, Music and Meditation. That makes the list longer and slightly hides the fact that these branches are just one `replace` call on a shared template.

I'll make each of these blocks evaluate the `replace` call directly and drop the local. I'll keep the braces rather than turning them into single-line arrow branches. The exercise branches hold explanatory comments about how the swap rewrites every occurrence of the word, including in titles or descriptions. Those comments need a block to sit in, and keeping the other swapping branches in the same shape keeps the list uniform. The repetition also suggests pulling the two swap directions into a small shared helper. That is a larger reshaping than this cleanup needs, and it would move the logic away from the comments that describe it, so I'm leaving the branch structure as it is.

The main thing to get right is that every branch returns the same string as before. `replace` returns a new `String` and never mutates the template, so evaluating it inline behaves identically to binding it first. The conditions, branch order and the plain, unswapped filters stay as they are. The known caveat in the comments stays true: swapping replaces every occurrence of the word anywhere in the JSON, not only `widget_layout` values. I'm not changing that, and the comments stay accurate because the expression they describe is the same. Nothing outside this `when` depends on the local names, which exist only inside each block, so no other code should need to change.

A test should pin down the mock output per filter rather than the shape of the code. For each of exercise, Sleep, Music and Meditation, "recommended" should contain no "horizontal", and the first numbered filter should contain no "vertical". Each should equal the template with the corresponding `replace` applied. "all" and the other numbered filters should equal the unmodified template. It's also worth checking that the match on page and filter names stays case-insensitive, since every comparison passes `true` to `equals`.

Because this is a pure simplification, I'll also check that the branches I touch still compile as `String`-typed values in the `when`. I'll look over the rest of the interceptor, in the parts I'm not editing, for the same temporary-then-return pattern, so the file ends up consistent.